The grid password listener interface exposes only unclear single-letter names: a_2 for the interface, and a and b for its callbacks. The PIN listeners built on it are hard to read and easy to wire to the wrong callback. Readable names are wanted so the password entry code says what each callback is for.

Today PasswordInputListener implements GridPasswordView.a_2. Its work sits in a(String), which reloads the stored password from passwordStore and acts only on a full four-character entry. Its b(String) is empty. Nothing in those names says which callback fires on each change and which fires at the end, so a reader has to guess from the body. The interface is probably being renamed in GridPasswordView to OnPasswordChangedListener, with a becoming onTextChanged and b becoming onInputFinish. Every implementer has to follow, or it stops compiling. PasswordInputListener2 in SetPassWordActivity changes the same way.

I am keeping this a pure rename rather than moving the logic into onInputFinish. The existing length check already gates on four characters, and moving it could change when the check fires. The bodies stay as they are, and only the signatures and @Override targets change. Any other implementers or callers of the old names still need a look. A test should confirm that four characters typed still trigger the password check and that shorter input is still ignored.